The Compose host editor screen no longer builds against the rest of the app. It still calls the old connection model, the old connection adapter lookup, an old way of registering the editor view model, an extension-style event observer, and old import locations for the panel layout, host/port splitting and database access. These have moved or been renamed. The screen should again compile and behave as before: open a new or existing host in the editor, clear a startup snippet whose id is -1, and pass the proxy identity's database id to the proxy editor.

Today the host editor screen builds the EditHostFragment arguments by loading a BaseConnection through DatabaseProvider's getConnectionDBAdapter().getConnectionById(hostId). It then reaches into the SSH properties for a startup snippet object and nulls it when its getId() is -1L. It registers the view model with BaseEditorFragmentViewModel.attachInstance, observes fragmentActions through an extension call, puts new-host parameters into the bundle with putHostParams, and forwards proxy.identity?.id to the proxy editor. Each of these names points at an API that the current view model and data layer no longer provide, so the file fails to compile.

The rewritten BaseEditorFragmentViewModel works with the Host model rather than BaseConnection. The group editor already uses ObserveAsEvents(viewModel.fragmentActions) as a plain function, so I follow that form here too. Hosts are loaded through HostDbRepository in the hosts view model package, so I read the edited host with HostDbRepository().getHostById(hostId) and type it as Host?. In that model the startup snippet is kept as an id. So I read getStartupSnippetId(), compare it to -1L and clear it with setStartupSnippetId(null). The intent of the existing comment stays the same. The view model is registered with setInstance, and the parameters for a new host go through putHostAddress. The proxy identity's id field is now idInDatabase. I still need to check that this is the same local database id the proxy editor route expects, and not a remote id.

For the three moved imports, I could rewrite every call site to the new names. Instead I alias them: TabletPanelWrapper as NavigationSuiteLayout, the view model companion's splitHostPort as splitHostAndPort, and DatabaseProvider as DatabaseManager. That keeps the body of the screen untouched and limits the change to the bits that really changed meaning. The cost is that the names are a little misleading to a reader. DatabaseProvider ends up imported both directly and under an alias, which Kotlin allows. I should confirm that splitHostPort is reachable from the companion with the signature the existing calls use, and that TabletPanelWrapper accepts the same parameters as the old layout.

On edge cases: when no host matches hostId, currentHost is null. Per the existing comment, "connection_bundle" is then left out and only isInPanel is passed, and that has to keep holding with the nullable Host. The snippet check must not touch hosts whose SSH properties have no snippet; the null check guards that. The isInPanel flag must still be written in both the new-host and edit-host branches.

Other files move with this one. The group editor switches to getGroupDBAdapter and the renamed FragmentAction cases (Close, OpenGroupSelect, OpenProxyEditor). Any remaining action names used in this screen's when block need to match the view model's sealed class as well, and I need to check each one.

A test should open the editor for an existing host whose startup snippet id is -1 and assert that the bundle carries the host with the snippet cleared. It should also open it for an unknown id and assert that only isInPanel is present. Finally, it should emit the proxy-editor action with an identity and assert that the forwarded id equals that identity's idInDatabase.